On a cold start, the main screen sometimes never gets its start-up effect. When that happens, the text-to-speech panel and the other start-up features never attach. It happens mostly when the main thread is still busy as the store publishes. The start-up effect should arrive every time, so that tests can rely on the real start rather than handing the effect to the activity themselves.

In MainViewModel, the bindings run from view create to destroy through LifecycleBinder.bindLifecycle with CREATE_DESTROY. They bind labels to view.handleSideEffect, render states and bind intents. Today the subscriptions are probably dispatched onto the main thread. The store publishes its start-up label once, and labels are not replayed. So if the main thread has not yet run the dispatched subscription when the label is emitted, the label is dropped. The Bootstrap effect is then lost, and nothing attaches the text-to-speech panel.

My fix is to pass Dispatchers.Main.immediate to bindLifecycle, so the collectors subscribe at once when the lifecycle reaches create. I could instead make labels replay or buffer in the store. That would change what labels mean for every consumer, and it could redeliver on recreation, which matters because the store outlives the activity. The call site needs the new import. The bindLifecycle helper also has to accept a dispatcher argument, and that needs checking.

The panel test should stop calling handleSideEffect by hand. It should wait, with the looper clock running, until the fragment's view exists, using a shared runUntil in StartedApp. A failure-path test can then also rely on the real start.